The refresh debounce handler inside BaseScoreListFragment names its weak reference, constructor parameter and local variable "activity", but it holds a fragment. The misleading names make the handler's ownership confusing. They should describe what is actually referenced, with behaviour unchanged.

RefreshDebounceHandler is a static Handler that keeps a WeakReference<BaseScoreListFragment> so it does not hold the fragment alive. When MSG_REFRESH arrives, it reads the reference, returns early if the fragment has been collected, and otherwise calls refreshData. The field activityRef, the constructor parameter and the local in handleMessage are all called "activity". That is probably left over from an Activity-based version of this pattern, and it suggests the wrong lifecycle owner to a reader. I am renaming them to fragmentRef and fragment. A type change or restructuring would add risk for no gain here.

This is a pure rename inside a private static class, so nothing outside the file depends on these names. The null check and the default branch that passes the message to super stay as they are. I'm doing the same naming cleanup in neighbouring score-list classes at the same time. No new behaviour needs a test. Existing refresh tests should keep passing, including the case where the fragment is gone when the message fires.